Column layouts come out with the wrong measure policy. ColumnPolicies.measurePolicy and columnPolicy both hand a vertical arrangement and horizontal alignment to RowMeasurePolicy. Columns should be measured with Compose's own column policy, and ColumnPolicies should expose just one way of getting it.

Today ColumnPolicies has two methods, measurePolicy and columnPolicy, with the same signature. Both forward to RowMeasurePolicy.measurePolicy with an Arrangement.Vertical and an Alignment.Horizontal. Going by its name, that helper builds a row policy, so columns probably get the wrong policy or rely on a misnamed wrapper. The fix I want is to have measurePolicy delegate straight to ColumnKt.columnMeasurePolicy, passing through the composer and the changed flags unchanged. I also want to drop the duplicate columnPolicy, because two identical entry points invite exactly this kind of drift.

Callers elsewhere need the same treatment. The lambda wrapper calls ColumnPolicies.columnPolicy, and the large top bar and drawer content call RowMeasurePolicy.measurePolicy for columns. I point them all at ColumnKt.columnMeasurePolicy, and where the layout really is a row I use RowKt.rowMeasurePolicy. Any remaining callers of columnPolicy still need a look. A test should confirm that a column built through ColumnPolicies.measurePolicy stacks its children vertically with the given arrangement and alignment.